DeviceInfo can be filled in through its setters, but nothing outside the class can read those values back. The device-based login and related client code need to read the stored address info, network identifiers, device and phone IDs, and user credentials. Without that, the login path cannot use the object it is handed.

DeviceInfo today stores its fields: addressInfo, bssid, carrierName, cellId, cellInfo, deviceId, location, macAddress, password, phoneDeviceId, userId and username. It exposes setters such as setAddressInfo, but it has no matching getters. XmppClient now imports DeviceInfo, and its comments describe a login(DeviceInfo, ...) entry point that uses login mode 0. That path has to read the data back, and right now it has no way to do so.

I am adding plain getters, one for each field, that return the stored value unchanged. AccountInfo is being filled out the same way, so this keeps the model classes consistent. I am not making the fields public, because callers already go through setters. I am not adding any behaviour either: no defaults and no null handling, so a field that was never set comes back as null. The class stays Serializable, and because I add no fields, the serialized form does not change. A simple test should set each field and check that its getter returns the same value.